The value listeners in the app.bravivo config screen call their null checks and binding guards through W6.i_2, using the single-letter helpers g and m. The file already imports kotlin.jvm.internal.Intrinsics. Because of this, a reader has to look up what each terse call does, and the code is inconsistent with the rest of the codebase, which is being moved to the descriptive Intrinsics calls. I want this listener to use the standard, self-explanatory Intrinsics equivalents. The behaviour must stay exactly the same, so that the checks read clearly and the listeners match their neighbours.

BraviVoValueListener implements l_2. Its branches share a pattern. Some branches cast the incoming object to a View called it, null-check it with i_2.g(it, "it"), and only act when it is a StepButton. Any other view is ignored. Other branches take a color Integer, read view.binding, and if that is null call i_2.m("binding") and then throw null. The W6.i_2 import exists only for these two calls. kotlin.jvm.internal.Intrinsics is already imported.

The problem is readability and consistency, not behaviour. g and m say nothing about what they do. The sibling classes nearby are being moved to the named forms. In BraviVoCheckListener, i_2.g becomes checkNotNullParameter and i_2.m becomes throwUninitializedPropertyAccessException. In DayOfsAction and DispatchLambda, the fully qualified W6.i_2 calls get the same treatment, plus areEqual and checkNotNullExpressionValue. So the mapping for this file is settled. Every i_2.g call becomes Intrinsics.checkNotNullParameter with the same argument and the same "it" label. Every i_2.m call becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). Once no reference to i_2 is left, its import goes. I could keep W6.i_2 and only add comments, but that would leave this file out of step with the others. Mixing both styles would be worse.

The trailing throw null after the uninitialized-property call stays. Java cannot tell that the Intrinsics method never returns, so the explicit throw keeps the control flow the same and keeps binding from being used past the guard. The instanceof StepButton checks, the ignore-non-StepButton behaviour and the defaultValue reads are left alone. I'm assuming i_2.g and i_2.m match checkNotNullParameter and throwUninitializedPropertyAccessException in behaviour, including the exception type and message text. The other files make that same assumption, but I still want to confirm it. If i_2.m raised a different exception type, callers catching it would see a change.

Other files that still call W6.i_2 need the same rewrite, but that is separate from this one. For testing, I'd pin three things. First, a null view passed to a StepButton-handling branch still throws a null-pointer-style exception that names "it". Second, a color branch with a null binding still throws an uninitialized-property exception that mentions "binding". Third, a non-StepButton view still causes no reset, no save and no dispatch. The project must also compile with the W6.i_2 import gone.